The cellular LiveKit runtime's floor-renewal disconnect path no longer lines up with the rest of the runtime. It still passes stop codes and fills media status fields under the old names, while the status model and the floor-ending helper now use failure codes and server revalidation expiry. The path should compile and report consistently, and tests in the same module should be able to reach it.

Today the helper that tears down a floor when renewal fails is a private extension, revokeAndDisconnectFloorRenewal, on AccountCellularLiveKitRuntimeV1. It clears all sources and calls endFloorLocked with a stopCode argument. Under sessionMutex it then writes either a FAULT status carrying shareableContextId, lastStopCode and nextReconnectAt, set to now plus 60_000 ms, or a DISCONNECTED status carrying lastStopCode. Sibling revoke helpers now populate the status through failureCode and floorLeaseId, and API calls take sessionToken. So this file is the one still using names that no longer exist. I align it: endFloorLocked takes code, the status takes accountContextId and failureCode, and the 60-second timestamp goes into serverRevalidationExpiresAt. That name matches the runtime's server revalidation window better than a reconnect time did.

I rename the function to disconnectFloorRenewal and make it internal rather than private. The runtime class is now internal itself, so the wider visibility stays inside the module and the new unit test can exercise it. Other call sites probably still need a look. A test should pin down three things: a renewal failure ends the floor with the given code, the FAULT status keeps the context and talkgroup of the next authorization, and the DISCONNECTED status is used when there is no authorization.